The app's network setup in the DI module no longer compiles. It still calls ServerURLInterceptor with an outdated argument name, and it sets the HTTP logging level through a call that the current OkHttp API rejects. The build needs to pass again, with full body logging and the host URL from support settings kept as they are.

The network module builds the OkHttp client with a logging interceptor that should log at BODY level. It also adds a ServerURLInterceptor that reads the host URL lazily from getSupportSettings(). Two things break compilation. First, the lambda is passed under the named parameter hostUrl, but the interceptor's constructor probably calls it serverUrl now. RestApiClient passes its lambda positionally, so it is unaffected. Second, inside the apply block the level is set with level(...) as a function call. OkHttp's Kotlin API exposes level as a mutable property, and the function form is deprecated at error level.

The fix is to rename the named argument to serverUrl. Inside apply, I assign level = BODY as a property. setLevel would also work, but the property assignment is the idiomatic form here. Other call sites need the same attention: the shared createOkHttpClient and RestApiClient switch to setLevel, and getServerUrl's parameter is now defValue. A test should check that the built interceptor's level is BODY and that outgoing requests get the support-settings host URL applied.